The generated Kotlin bindings contain redundant code that makes the compiler emit warnings. One example is a `Double` default written as `0.0.toDouble()`. Another is a `lift` result cast to a type it already has. These should be cleaned up so the output compiles without warnings and reads naturally.

In `UniffiForeignFutureResultF64`, the default for `returnValue` is written as `0.0.toDouble()`, both on the outer class and on its nested `UniffiByValue`. The literal `0.0` is already a `Double` in Kotlin, so the conversion does nothing and the compiler probably flags it as redundant. The likely cause is a template that appends `.toDouble()` to every float default. I'll use the plain `0.0` in both places. The nested class passes its values straight to the parent constructor, so the two defaults must stay consistent. The `@Structure.FieldOrder` and the `callStatus` default stay as they are.

The same cleanup applies to the converters' `lift` methods. They cast the result of `FfiHelper.liftFromRustBuffer` to the target type, and that is presumably already inferred from `this`, which would make the cast useless. I still need to check that `liftFromRustBuffer` is generic over the converter's type, because otherwise dropping the cast breaks compilation. A test should compile the bindings with warnings treated as errors. It should also confirm that an F64 future result still defaults to zero.